In the advocate diary, the judge add-cases screen and the employee add-cases screen, deleting or adding a case reloads the first page. After that, pulling up to load more skips ahead instead of asking for page two. The result is missing cases. A pull after a reload should fetch page two again.

After a successful add or delete, these screens build a fresh search with "PAGE" set to 1 and rerun CaseStatusSearchTaskAdv. That happens in CaseHistoryFragment, JudgeAddCasesActivity and EmployeeAddCasesActivity. The bottom-pull handler probably works from the pageNumber field, and nothing resets that field. If the user has already pulled once, pageNumber still holds the later page. The list now shows page one again, so the next pull skips page two. The fix is to set pageNumber to 1 wherever that page-one reload is built. That is one place in the fragment and two each in the two activities. Resetting it inside the task's completion would also work. But the task doesn't know whether it ran as a reload or as a load-more, so resetting at the call site is clearer.

Tests follow the same pattern on each screen. Seed more than 20 cases and pull once to get page two. Then delete a row, or add a case, and confirm. Pull again and assert that the last request carries "PAGE":2. On the advocate diary, the test waits on request counts rather than on row counts.